The show-more click handler is hard to read and maintain. Its constructor parameters have generic names (showMoreRunnable, linearLayout) that don't match the fields they fill. Layout heights and visibilities are set with bare numbers like -2 and 8. The adType refresh goes through throwaway locals that add nothing. I want this handler to read like the sibling listeners and runnables that are being cleaned up alongside it: descriptive parameter names, the framework's named constants, and a direct assignment. Behaviour should not change. It matters because this code drives the inline and bottom ad layout after expanding the list, so misreading it is costly.

Today ShowMoreClickListener takes a ShowMoreRunnable and a LinearLayout under the names showMoreRunnable and linearLayout, then stores them in runnable and showAllLayout. On click, it expands the activity's list starting at the runnable's startPosition and removes the show-all row from the container. It then refreshes the activity's adType by pulling the refresher and activity into locals, calling getAdType, and assigning the result back. After that it branches. In one branch it empties adcontainerBottom, sets its height to -2 and its visibility to 8, and gives the swipe container the coordinator's height. In the other it casts adcontainerBottom's params to LinearLayout.LayoutParams, sets the height to -2, and continues from there.

The numbers are just opaque spellings. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8 is View.GONE. I'll write the named constants, which compile to the same values, so behaviour is identical. RefreshListener, HideWarningRunnable and ShowMoreRunnable are getting the same treatment, so the handlers stay consistent. The three locals (missedCallsRefresher, activity, adType) only alias this.runnable.refresher, its activity and that activity's getAdType result. A single assignment, this.runnable.refresher.activity.adType = this.runnable.refresher.activity.getAdType(), does the same thing. I'm keeping the existing comment that the branches read the refresher's adType rather than this stored value, because that distinction still holds and is easy to miss. Renaming the constructor parameters to runnable and showAllLayout matches the field names, the same as in AdTouchListener and AdShowRunnable.

I could also pull the repeated this.runnable.refresher.activity chain into one local. But the point here is to drop pointless aliases, not to add new ones, and the branches below already use the full chain. I'll keep that for consistency and leave the broader restructuring alone.

Edge cases don't move. The order of expandList, removeView, the adType assignment and the layout changes stays the same. So does the cast that assumes adcontainerBottom's parent is a LinearLayout. Callers are unaffected because only parameter names change, not types or order. ShowMoreRunnable already constructs this as new ShowMoreClickListener(this, showAllLayout). A test should pin down that after a click, adcontainerBottom ends up GONE with WRAP_CONTENT height in the inline case, and that the activity's adType equals getAdType().